Calls to UIUtils.setViewVisibility across the codebase pass raw integers such as 0 and 8 in place of named visibility states. Readers have to remember what each number means, and some call sites even carry comments explaining them. All such calls should use the named Android View visibility constants instead.

In RemoveViewCallback, when the overlay is removed and this cell is not the one visibly playing, the title and info layouts of the holder's action layout get visibility 0. That is View.VISIBLE, but nothing at the call site says so. The same pattern of literal 0 and 8 recurs in many other classes. Replacing them with View.VISIBLE and View.GONE keeps every value identical, so behaviour does not change. It only makes intent readable. This file needs an import of android.view.View because it only imports ViewGroup today.

I could add local constants or a helper like showView, but the framework constants are the standard names and need nothing new. Comments that exist only to translate 0 and 8 can be dropped. The condition guarding the calls and the overlay-flag handling stay exactly as they are. No new test is needed beyond existing ones passing. A quick check that each replacement maps 0 to VISIBLE and 8 to GONE, never INVISIBLE, is the real safeguard.